The trap gold reward code wraps the random roll in a cast that probably does nothing, and that makes the formula harder to read. Tidy it so the reward is easier to check, and keep the payouts exactly as they are now, both with and without isPush.

When a trap pays out, the code rolls Tools.getRan(6,15). If screen.isPush is set, it multiplies the roll by 5 and by mapIndex+1. Otherwise it multiplies the roll by mapIndex+1 only. Each roll is wrapped in an (int) cast inside extra parentheses. getRan probably already returns an int, so the cast is noise, and I want to confirm that before I drop it. If getRan returned a floating value, dropping the cast would either fail to compile or change rounding, because the cast currently truncates before the multiply. I am not rewriting the formula, because its meaning is already fixed by the nearby comment: a roll of 10 on mapIndex 2 pays 150 with isPush and 30 without.

The Rocker draw code has the same kind of leftover: a (float) cast on center_x and center_y. It binds only to those variables, so halving the bitmap size keeps the same arithmetic, and I clean it up at the same time. A test should pin the two payouts from the comment and check that the gold added to currentLeveLGetGold does not change.